Tests have two ways to log a user in by SMS code. The account flow tests carry their own private helper for this. The shared stub rule has a second helper that always completes the login and returns nothing. The two copies do much the same work but can drift apart. Account tests need the login screen back, and sometimes need to stop after the code is sent, so they cannot use the shared one. One shared way to do an SMS login is wanted: it should be able to stop after the code is sent or go on to finish the login, and it should hand back the login screen.

AccountFlowTest has a private loginWithSms(phone, finish). It starts LoginActivity, types the phone number, and clicks btn_login. It then reads the code the server sent from stub.server.store.lastSms, asserts that the code is not null, and, only when finish is true, types the code and clicks again. It returns the activity. StubRule.smsLogin(phone) does nearly the same through Robolectric.buildActivity, with settle() calls in between. It always finishes and returns void, so the account tests cannot use it for the wrong-code case or for the steps that inspect the activity's next intent.

I'll fold the private helper into StubRule. smsLogin becomes smsLogin(phone, finish) and returns the LoginActivity. It keeps the null check on the sent code, which needs a static import of assertNotNull there, and it only enters and submits the code when finish is set. I'm also adding a settle() right after the activity is set up, so any request the screen fires on creation has completed before the number is typed. I'm updating the class doc so it no longer names a one-argument signature.

Every existing caller then has to change. LaunchTest and WebScreenTest pass true, which keeps their full-login behaviour. AccountFlowTest's three call sites switch to stub.smsLogin with their current flags, and the private helper goes away. The account tests call next(login, ...) on the returned activity, so it must be the same instance that did the clicks. The tests themselves pin this down: the wrong-code test passes false and then types a changed code, and the two-phone and new-device tests pass true and follow the intent the login screen produces.